On the assets screen, the cached currency list can overwrite the fresh list from the server if it loads late, and the hide-zero view gets nothing from the cache. Wallet values also stay stale when exchange prices arrive. The screen should show current balances and values.

Today getDataFromDb runs on a background thread and always replaces myWalletCapitalList with db.getList(). It first clears the old list, then swaps in the cached one. If the server's wallet response has already filled the list, the cache silently replaces it with older data. myWalletHideZeroList is never filled from the cache, so the hide-zero view shows nothing until the server answers. I read the cache first and use it only while myWalletCapitalList is empty. In that case I also build the hide-zero list from a zero-balance-filtered copy, so filtering does not touch the main list. This needs myWalletCapitalList to be non-null from construction, so I still need to confirm its field initialiser.

Separately, when the price callback fills Constants.currencyPrice, the code only calls notifyAdapterDataChang. The wallet's values were computed with the old prices, so they stay wrong. Instead I call sendReqMyWalletData, but only when SpUtil.getUserId() is non-empty, because a logged-out user has no wallet. A test should check two things: a late cache load must not replace a server list, and a price update must re-request the wallet for a logged-in user only.